XslUtils.getInstance silently ignores every stylesheet reader after the first call, so code that passes a different XSL stylesheet still gets transformations from the original one. Callers that use more than one stylesheet get wrong output without any error. Passing a different reader should take effect and give an instance built on that stylesheet.

Right now getInstance builds an XslUtils only when theInstance is null. Every later call returns that same object whatever reader it is given, so the StreamSource wrapped around the first reader is the only stylesheet ever used. The Javadoc even says the reader is "used only on first call." That explains the wrong output when a caller switches stylesheets.

I want to keep the singleton shape and the existing constructor, so I'll have the instance remember the Reader it was built from. getInstance then makes a new instance when there is none or when the stored reader is not the one passed in. The comparison is by reference, not content. Passing the same Reader object again reuses the instance, and that matters because the StreamSource reads the stream lazily and can't rebuild from a drained reader. Two separate readers over the same stylesheet will still give a fresh instance, which is fine.

The check-and-assign stays unsynchronized, so concurrent callers can still race. I'm leaving that as it is. The class comment and the @param text both need updating.

A test should cover three cases: the same reader returns the same instance, a different reader returns a new instance whose transforms use the new stylesheet, and switching back works too.